A few folder operations in the file server go wrong. A folder made with a dot in its name, like "v1.2", can lose everything after the dot. Deleting a folder such as "made" can also wipe a sibling whose name starts the same way, like "made2". The tests should cover dotted folder names, nested folders, and deleting a folder with such a sibling. Both must behave correctly.

The fixes are elsewhere: createDocument now keeps extensions for directories, MediaStoreFile.delete matches RELATIVE_PATH against the path plus a slash, and a failed copy removes its inserted row. This test class has to pin them down. The old createDocument dropped the text after the last dot whenever that dot was neither first nor last, whatever the mime type. So "v1.2" probably came out as "v1". The old delete used the path followed by "%", so "made" matched "made2" too.

Next to the existing upload checks, I add a mkdir of "v1.2" under "/", then assert that documents contains a directory named exactly "v1.2". In the folder scenario I build "outer" holding only "inner". I upload deep.txt into "inner" and then top.txt into "outer", and read top.txt back. That covers a folder whose only child is a folder. Then I create "made2" with keep.txt and delete "/made". The test asserts a 404 on /made/in.txt and that /made2/keep.txt still reads "kept". These run in the Host harness, probably against plain files, so whether they reach the MediaStore and document-tree paths still needs a look.